The report dialog in RoomReportDialog launches the photo picker on devices below API 33 through calls whose names are unclear: an entry point called `h7.a_2` with methods like `b`, `a`, `i`, `h`, `g`, `j`, `k`, `d` and `o`. Nobody reading the dialog can tell which flag turns off GIFs, which sets the selection count, or which one starts the picker. The camera, image and video picks should read in terms of the EasyPhotos library's own builder API, with exactly the same behaviour as today. The other screens that open the picker should be brought into line the same way.

Below API 33, the dialog's take-photo, gallery and video branches call `h7.a_2.b(activity!!, true)` for the camera and `h7.a_2.a(...)` for the album, then chain single-letter builder methods. The comment in the camera branch says results for these request codes come back with the "keyOfEasyPhotosResult" extra that onActivityResult parses. So the picker is EasyPhotos, and `Photo` is already imported from it. The problem is only readability: the chain hides which options are set, and any later edit is guesswork.

I want to call `EasyPhotos.createCamera` and `EasyPhotos.createAlbum` directly and name each option. By the sibling screens I read the mapping as `i` → `setFileProviderAuthority`, `h` → `setCount`, `g` → `setCleanMenu`, `j` → `setGif`, `k` → `setPuzzleMenu`, `d` → `filter` and `o` → `start`. In the image branch that gives `setCleanMenu(false).setGif(false)`. In the video branch it gives `filter("video").setPuzzleMenu(false).setCleanMenu(false)`. I could add a local helper to wrap these calls, but every other screen needs the same cleanup. The plainest, most uniform fix is to use the library's public builder in place and add one `EasyPhotos` import.

Behaviour has to stay the same in every detail. The provider authority stays "com.bribemex.kisslive.provider" and has to match the manifest. The request codes `REQUEST_TAKE_PHOTO`, `REQUEST_SELECT_IMAGE` and `REQUEST_SELECT_VIDEO` stay the same. The count stays `maxSize - getPhotoSize()`. The camera and gallery branches keep `activity!!`, while the video branch keeps passing `activity` without the assertion, as it does now. I am not changing that here. The API 33 and above paths are not touched. FeedBackActivity, DynamicPublishActivity, ProfileInstallFragment and ProfileSettingActivity get the same rewrite. DynamicPublishActivity also maps `n(60)` to `setVideoMaxSecond`. Any other callers of `h7.a_2` or `h7.a` still need a search.

A test on a pre-33 device or emulator should check three things for each branch. The picker opens with the given count and the GIF and menu options unchanged. Only videos show in the video flow. The result reaches onActivityResult under the same request code and is parsed from the same extra.